The payments flow has no renderer for the confirm-payment step, so the app cannot show a confirmation screen after the review-payment step. Please make the confirm-payment widget renderable. Also clean up renderer registration: the payment order widget is registered more than once, which is confusing and leaves it unclear which registration actually applies.

Today RenderersManager calls BBRenderer.registerRenderer for each widget class in one long block. PaymentOrderWidget is registered twice: once right after MoreWidget and again after FilterWidget. Meanwhile ConfirmPaymentWidget, from the payments.confirmpayment.core package, is never registered, so the framework probably has no way to render it. I will import ConfirmPaymentWidget and register it directly after ReviewPaymentWidget, so the registration order matches the order of the flow: select recipient, review, confirm.

Both PaymentOrderWidget registrations come out of this block. The import stays in the file. It is not obvious whether the payment order widget still needs a renderer somewhere else, so I need to check whether it is registered in another place or has been deliberately retired. Otherwise that screen could stop rendering. Removing just one of the two duplicates would be the more cautious option if it is still in use. The PaymentOrderWidget class is being edited in parallel and still exists, so this question really matters.

A test should confirm that ConfirmPaymentWidget is registered with BBRenderer. It should also confirm that each widget class is registered no more than once.